The service factory methods in AppModule cast the result of Retrofit's create call to the service interface. The casts are redundant, add noise and trigger IDE and lint warnings. The factories should return the created services directly, with no change in behaviour.

Each factory method in AppModule builds a Retrofit instance and returns its create call cast to the requested interface: TraversalApi, JsonService and VersionService. Retrofit's create is generic in the class token it receives, so the call already returns the exact interface type. The explicit casts add nothing. They only produce redundant-cast warnings and make a reader wonder whether an untyped API is involved. I am dropping the cast in all three methods so the return types are inferred from the class literal.

This has no runtime effect. The generic cast is erased the same way the explicit one is, and the proxy object is unchanged. The comment saying nothing is cached and every call builds a new OkHttpClient, Retrofit instance and proxy still holds, and I leave it alone. No other code needs to change. Existing tests that resolve each service and check its type should keep passing. A compile-time check is enough to pin this down.